The activities still set their Compose content through the compat helper's old name, ComposeHostShim. That helper is now exposed as SetContentShim, so RechargeActivity and the other activities need to call it under that name. Otherwise they don't build against the current compat package, and each screen must still render its content exactly as before.

RechargeActivity calls super.onCreate, enables edge-to-edge with a dark transparent bar style, and builds a RechargeContent with this and 3. It wraps that in composableLambdaInstance with key -2026266280 and passes it to ComposeHostShim.setContent. The helper in app.compat now goes by SetContentShim, so both the import and the call have to move to that name. I'm keeping the arguments, the lambda key and the call order unchanged, so edge-to-edge is still applied before content is set.

I'm renaming the import and call site rather than adding a typealias or wrapper under the old name. A second name would leave two entry points to the same behaviour. Tasks, Search and Wallet activities get the same rename, and any other remaining ComposeHostShim references across the project still need a sweep. A test should launch each activity and check that its screen content appears, which proves the setContent path is unchanged.